In the level-eight answer screen, the field named `winDialog` actually holds the dialog shown when the player ends with zero winnings. The real win dialog sits in a field called `levelDialog`. Anyone reading the code, or writing tests against these public fields, gets the meaning backwards, and the tests read as if a loss were a win. The dialog fields should be named for what they show: the zero-result dialog as the lose dialog and the congratulations dialog as the win dialog. Behaviour stays exactly as it is today.

When the countdown ends, the activity checks `finalAnswer`. When it is 0, it inflates `R.layout.nextlevel`, hides the rewarded-ad button, sets the failure texts, binds the next button to `NextLevelListener`, plays `AnswerQues.failureSound` and stores the dialog in `winDialog`. In every other case it builds the congratulations dialog, binds `CongratsListener`, plays `victorySound` and stores that dialog in `levelDialog`. So `winDialog` holds the loss and `levelDialog` holds the win. The local view in the loss branch is also named `win`, which compounds the confusion.

The cause is naming only. The branching, the layouts and the listeners are all correct. I want the zero-result dialog in a field called `loseDialog` and the congratulations dialog in `winDialog`. The three-field declaration becomes `loseDialog, winDialog, exitDialog`, and the inflated view in the loss branch becomes `loseView`. I considered keeping `levelDialog` for the win and renaming only the loss field. That would leave a vague name next to a precise one, and `winDialog` is free once the loss dialog moves out of it. Reusing `winDialog` for the win does mean any outside reference to the old `winDialog` silently changes meaning instead of failing to compile. Because of that, every use has to be reviewed by hand, not just fixed where the compiler complains.

Inside this class, the uses are these. The creation block in the loss branch covers `create`, `show`, `setCancelable(false)`, `getWindow`, and the `DialogWindowHelper.setBackground` call. The matching block sits in the win branch. The cleanup method that mutes the players cancels any showing dialog. There are two small listener classes near the end of the file, and their `onClick` dismisses a dialog, starts `MainActivity` and finishes the activity. The one that dismissed `winDialog` is probably `NextLevelListener`, so it now dismisses `loseDialog`. The one that dismissed `levelDialog` is probably `CongratsListener`, so it now dismisses `winDialog`. I'll confirm each against its binding before swapping, because getting these two backwards would dismiss the wrong, possibly null, dialog and crash on click.

Some things should not move. The cancel checks in the cleanup method keep their null-and-`isShowing` guards, just with the new names. `exitDialog` is untouched. The comments about `setCancelable(false)` and `FLAG_NOT_TOUCH_MODAL` stay with the loss dialog, because they still describe it. The message strings, the sounds and the listener bindings stay the same. Since the fields are public, other classes or tests in the project may reach them. I'll search for both old names across the project, especially for any other level activity that might share the same convention and deserve the same fix later.

The test class for this activity references these fields directly, so it has to change in step. The stop-then-idle case that asserts the win dialog is showing moves from `levelDialog` to `winDialog`. The zero-result case checks that the dialog is null before the timer elapses. After the timer, it checks that the dialog is showing, that the rewarded-ad button is invisible and that the score text contains "= 0". It then clicks next and expects the dialog closed, `MainActivity` started and the activity finishing. That whole sequence should now run against `loseDialog`.

The winning case should assert that `loseDialog` is null and that `winDialog` shows non-empty `R.id.con` text and a result containing "3000000". It should also assert that `finalTotal` is "43000000", and that clicking next closes `winDialog` and navigates to `MainActivity`. Together these pin down that each outcome lands in the correctly named field, and that a win leaves the loss field untouched.